In the UGC content screen, calls into Volley's request queue, the AlertDialog builder and SwipeRefreshLayout go through one-letter method names (`a`, `b`, `c`) instead of the libraries' documented methods. The code is hard to read: in the delete dialog, `b` means two different things. It probably does not line up with the library builds the project should use. Every such call should use the library's public method names, with behaviour unchanged: requests are still queued, the delete prompt works as before, and comment lists reset only while a refresh is running. The same clean-up applies across the other screens.

Right now this activity queues every request with `VolleyHelper.getRequestQueue().a(...)`. It checks the pull-to-refresh state with `mSwipeRefreshLayout.b()`. It builds the delete confirmation with `.b(message).a("是", listener).b("否", null).c()`. The names say nothing, and `b` does two different jobs in one chain. These are meant to be the standard Volley, AlertDialog and SwipeRefreshLayout methods, so I want the calls to use their public names: `add`, `isRefreshing`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Mapping by name alone is not enough. I have to match each call by its position and arguments. The first `b` takes only a string, so it is the message. The `a` with the "是" label and a listener that calls `deleteUgcContent()` is the positive button. The second `b`, with "否" and a null listener, is the negative button. The closing `c()` has to become `show()` and not just `create()`, because the dialog must appear on screen. Deletion must still run only from the positive button. In `onComments`, `isRefreshing()` keeps the current rule: the hot and new comment lists are cleared only during a refresh, so pages loaded by scrolling are still appended.

I am changing only the names at each call site. I am not reworking how requests are built or sent, so the like, report and comment flows keep their ordering. The like cache update still happens right after queuing, and the report toast still shows before any reply. The same pattern appears in UgcTopicDetailActivity, BaseRelationListFragment, SendCommentActivity, CollectionFragment, CommentListAdapter and VideoListFragment. CommentDialogFragment also has to move from `n.b`, `n.a_2` and `s` to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` as the callback. Other files probably use the same short names and still need a look. The whole project has to build against one consistent API.

A test should check four things. Tapping delete shows the confirmation dialog with that message. "是" calls the delete request and "否" just closes the dialog. A comment response clears the lists when the layout is refreshing and appends to them otherwise. Each network action, such as like, report and loading comments, adds exactly one request to the queue.